The desk-entries test follows the last-read shortcut into the reader and only checks that the right book (id 102) opens. Nothing covers the add-widget guide dialog that is meant to appear over the reader. We want the test to show that guide on top of the reader and check that its "Add" button reads "Add". It should also check that the close button dismisses the guide. That way a broken layout or a dead close button gets caught.

Right now the last-read shortcut case opens the shortcut intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT, takes the next activity and asserts its bookId extra is "102". Then it ends. The add-widget guide is driven by the user config's componentsGuideCfg. That config is probably never fetched yet, so it stays null and the normal triggers never fire. Waiting for the reader to show the guide on its own would therefore never work. Instead I cast the reader to FragmentActivity. I build an AppWidgetAddGuideViewHolder on it and give it a default ComponentsGuideVo through setData. Then I attach the holder to a BookShelfAppWidgetAddGuideDialog and call showDialog with the reader's support fragment manager. This exercises the real layout and click wiring without depending on the trigger limits, which are zero in a fresh ComponentsGuideVo.

I let the looper settle after binding and after showing, using AppStartTour.settle. Then I look inside the dialog window's decor view. I pull tv_add and assert its text is exactly "Add", and I click iv_close. After one more settle, the assertion has to hold whether the fragment tears the dialog down completely or only hides it. So I accept either a null getDialog() or one that is no longer showing. The new imports are FragmentActivity, ComponentsGuideVo, the view holder and the dialog class. Nothing else in this file needs to change.